The submit-issue screen and the gallery/permission callbacks around it are hard to read and review. Parameters and locals have opaque names such as ssr, z, isses, i and i2, and the gallery result check compares resultCode against a bare -1. A reader has to work out what each one means before it is safe to touch the code. The goal is a readability cleanup: every name should say what it holds, and the result check should state its intent plainly. Behaviour must stay exactly the same, including which dialogs appear and when an image result is accepted.

In SubmitIssueFragment, the static helpers setImageAllowed and setTypeSelected take a fragment called ssr and a boolean called z. Each assigns the boolean to a field and returns it. When issue attachments arrive, the fragment copies them into an array named isses. It builds typeItems from each label and passes the isses array to IssueTypeSelectListener. onActivityResult already has a comment saying 222 is the gallery pick started by GalleryPickListener, but it still tests resultCode == -1. That value is Android's Activity.RESULT_OK, and the constant says so directly, so I'll import android.app.Activity and use it.

None of this changes logic. I'm only renaming locals and parameters: ssr becomes fragment, z becomes allowed or selected, and isses becomes types, since the entries drive the issue-type picker. Because these are method-local names, no caller is affected, and the static helpers keep the same signature types. I'll leave the 222 literal alone because the comment already explains it, and adding a shared constant would mean touching the listener side too.

The same naming problem shows up next door. GalleryPickListener and ImagePickerCallback implement BaseActivity.ChoiceListener.onPermissionResult with parameters named request/item or i/i2. I'll rename those to requestCode and result. In ImagePickerCallback there is also a local AppCompatActivity that just shadows this.activity. I can drop it along with its import, provided the rest of the method still compiles against the field; I need to check that before removing the import. IssuesDataCallback uses an ssr local too, so I'll rename it to fragment there to keep things consistent. I'll keep the comparisons against 2 and 0 exactly as they are, because I'm not sure what 0 stands for in this permission API.

A test should confirm the behaviour is unchanged. A RESULT_OK result for request 222 with a non-empty URI should still update imagePaths at selectedIndex, and any other result code should leave it alone. The type dialog should still list one entry per attachment label, in order.